Classes in this package are annotated with `@SinceVersion` and similar markers that resolve to no real annotation type, so the sources do not compile cleanly. They should use the real Kotlin stdlib `SinceKotlin` annotation, imported from `kotlin`, so the code builds without placeholder types.

In `PropertyReferenceWrapper`, both constructors that forward to `kotlin.jvm.internal.PropertyReference0` carry `@SinceVersion(version = "1.4")`. Nothing in the file imports `SinceVersion`. It probably does not resolve to any declared annotation. The same marker appears across the package: on `Variance`, `EmptyContract`, `ReflectionBase`, `ProxyOperation` and others. Some of those files also use `@NonNull2` or `@NotNullValue`, which are equally unclear. The fix is to replace the marker with `kotlin.SinceKotlin` and keep the version string, here "1.4", exactly as it is. I will not declare a local `SinceVersion` annotation to satisfy the compiler. The stdlib type already exists and already carries the meaning.

Here the change is only the annotation and its import. Constructor signatures and `super` calls stay as they are. The other files get the same treatment. Where they have nullability markers, those switch to `org.jetbrains.annotations.NotNull` or `androidx.annotation.NonNull`. A compile of the whole package is the real check. It should succeed with no unresolved annotation references, and every version string should match what it was before.